After the first photo is taken, the overlay shown on top of the live camera preview appears rotated relative to the preview whenever the device is not in the sensor's natural orientation. The overlay should line up with the live preview so that the second shot can be aligned against the first.

When the first picture arrives, I store it in EditorState and load a scaled copy into OverlayView.overlayImage, sized to the larger of the overlay view's width and height. That copy keeps the sensor's orientation. The preview itself is probably rotated for display through a displayOrientation() value, so in portrait the overlay sits sideways compared with what the user sees. The fix is to rotate the loaded bitmap by that same angle before assigning it. I do not want to rotate inside OverlayView's drawing code, because a rotation there would run on every frame. Reusing displayOrientation() keeps the overlay and the preview driven by one number, so they cannot drift apart.

I need an ImageFileUtils.rotateBitmap helper. It should return the input unchanged when the angle is 0 and handle 90, 180 and 270, swapping width and height for the quarter turns. It also has to cope with a null bitmap if loading fails. Front-facing cameras may need a mirrored angle, and I still need to check what displayOrientation() returns for them. A test should check that a non-square bitmap rotated by 90 comes back with its width and height swapped and its pixels in the right places, and that a 0 rotation leaves it as it was.